The conversation list view model exposes its members under single-letter names. The list state is `d`, the reload method is `n` and the delete method is `k`. Anyone reading the code or calling it from a fragment or a menu listener has to check the class comment to learn what these do, and the comment itself uses the same letters. The list, the reload and the delete should be readable from their names alone. Nothing the user sees should change, and callers across the app should compile against the clearer names.

Right now ContactListVM keeps every conversation of the logged-in user in a State called `d`. The constructor registers the view model as a conversation listener and calls `n()`, which asks the SDK for the conversations, decodes each latest message from JSON into a Message, wraps it in a MsgConversation and sets the list. `k(conversationID)` builds a new list without the matching conversation and sets that. `onConversationChanged` and `onNewConversation` both call `n()` again. None of this is wrong; the names are just opaque. The javadoc can only explain them by repeating the letters, so it tells the reader little.

I will rename `d` to `conversations`, `n` to `loadConversations` and `k` to `removeConversation`, and update the class comment to match. The bodies stay exactly as they are. I'm keeping the SDK call through `io.openim.android.sdk.a_2.d_2.a.a.a` as it is, because that lives outside this class and renaming it is a separate job. Related view models such as GroupMemberVM, SelectTargetVM and GroupVM are getting the same kind of renames, so this matches that work.

The main risk is a missed caller. Since these are public Java members, any reference left behind fails to compile, so the build will find most of them. ConversationMenuClickListener reads `vm.d`, removes the item and calls `vm.k`, so it has to switch to `conversations` and `removeConversation`. Other fragments or adapters that observe `d` probably need the same update, and I still need to search for them. Reflection or data-binding expressions that name these members by string would not fail the build, so those need a manual look. A test should check three things: constructing the view model loads the list into `conversations`, a change callback reloads it, and `removeConversation` drops only the matching ID and leaves the other conversations in order.